The client config getters for HUD scale and maximum radar texture size wrap their reads in explicit boxed-type casts that add nothing and trigger redundant-cast warnings. Tidy them, along with similar noise elsewhere, keeping every returned value and fallback exactly as now.

Right now hudScale() casts HUD_SCALE.get() to Double before calling floatValue(), and radarMaxTex() casts RADAR_MAX_TEX.get() to Integer and calls intValue(). Both values are probably typed config entries whose get() already returns Double and Integer, which would make the casts redundant. I still need to confirm those generic types before dropping them, because if either entry were declared loosely the cast would be doing real work. If the types are confirmed, I can call floatValue() directly, and for the int I can return the Integer and let auto-unboxing handle it.

The guards stay as they are. The SPEC.isLoaded() check and the IllegalStateException catch still return 1.0f and 256 before the config loads. A null from get() would throw on unboxing with or without the cast, so that case doesn't change. The comment about narrowing Double to float still holds. A test only needs to check that both defaults hold before loading and that loaded values come through unchanged.